The command that saves the current project in sequence does not build against the rest of the command layer. It extends a BaseCommand imported from a package called `unnamed`. It also reaches into AppContext through capitalised members (ProjectManager, ConfigReader, ApplicationContext) and calls a sub-command runner named runSubCommand. None of these line up with the API the neighbouring commands are moving to.

Saving must keep working exactly as it does now: same branches, same progress-bar handling and same status reporting. The goal is for the class to compile and run alongside the other jcontrol commands.

Today execute() gets the current project from AppContext.ProjectManager and reads the "file.save_with_progress_bar" flag through AppContext.ConfigReader. It then delegates to either SaveAsPrjCommand or SavePrjCommand through runSubCommand. When progress is wanted, it passes 2 as an extra argument. Before a plain save, it asks AppContext.ApplicationContext for the current editor and commits its pending edits. The parent class comes from a package named `unnamed`, which is unclear. The sibling commands I'm touching (SavePrjCommand, CreateFloatingMMTopicCommand, CreateNewPrjSeqCommand) all take BaseCommand from JP.co.obnevio.caddies.jomt.jcontrol. They also use the lowercase AppContext members projectManager and applicationContext, so this file has to follow the same conventions.

The fix is a straight rename with no logic change. I point the import at the jcontrol BaseCommand and use projectManager.getCurrentProject() and applicationContext.getCurrentEditor(). The preference read goes through AppContext.preferences.getBoolean with the same key. Every runSubCommand call becomes executeCommand, keeping the two-argument form where progress is on and the one-argument form where it is off. I need to confirm that the jcontrol BaseCommand actually offers executeCommand with both of those signatures, and that setStatus and getStatus are still available there. The branch conditions, the withProgress calculation and the status comparisons stay untouched. This keeps the change reviewable as pure API alignment. Any other commands still on the old names will need the same treatment, but that is outside this file.

A test should pin down that behaviour did not move. When the preference is false, no sub-command receives the progress argument. In the plain-save branch, a non-null current editor gets commitEdit() called before SavePrjCommand runs, and a null editor is skipped without error. The status set by the delegated command is copied onto this command in the branches that do so today.